Transaction history pagination gets stuck when a page load fails. If there's no network connection, or the request returns an error, the next scroll doesn't try that page again. It may skip a page or stop loading entirely. Users should be able to scroll again and retry the same page once the problem clears.

In loadTransactions, the fragment either shows a no-internet toast or sends a request whose onError sets responseReceived and shows an error toast. Neither failure path touches the paging state. The scroll-triggered "load more" path probably sets loading to true and bumps pageOffset by 10 before calling loadTransactions, though I should confirm that in the scroll listener. On failure, loading stays true, so further scrolls are ignored. Even if something clears it later, pageOffset has already moved past the page we never got.

On both failure paths I'll roll back. If loading is set, I clear it and subtract 10 from pageOffset. The loading guard keeps the initial load, which presumably doesn't increment the offset, from pushing pageOffset down by 10. I'd rather undo the state here than move the offset increment into onSuccess, because that would change how the request is built. A test should fail a "load more" in both ways, then check that loading is false, pageOffset is back to its previous value, and the next scroll asks for that same page.